Several checkout and feedback screens import classes under aliases that hide their real names. The result status type is imported as ResourceStatus, LiveDataResult as Resource, InstanceHolder as AppInjector or AppConfiguration, and the screen descriptor types as AnalyticsEvent and AnalyticsScreen. Readers have to map these invented names back to the real types, searching for usages of a type misses these call sites, and the same type turns up under different names in neighbouring files. These imports should refer to the types by their own names. Runtime behaviour must not change at all.

In CheckoutModuleFragment, ResultStatus is imported under the alias ResourceStatus. The three observers onCheckoutLoaded, onCheckoutStatusUpdate and onCheckoutConfirmation switch on resource.status using LOADING, SUCCESS and ERROR through that alias. LiveDataResult is already imported by its own name here, so this file mixes one aliased and one plain import for two closely related types. The alias adds no information, and it suggests a Resource-style type that does not exist under that name.

The fix is to import viewmodel.ResultStatus plainly and write ResultStatus in every branch. Another option would be to keep the alias and add a typealias, or to rename the type itself, but either one keeps two names alive or touches the viewmodel module for no gain. Renaming at the use sites is purely lexical. The when branches stay as they are, so exhaustiveness is unchanged, and the branch bodies stay as they are: showDimmedProgress, the early return on null data in onCheckoutLoaded, and the ViewModelError check in the status handler all behave exactly as before.

The same cleanup has to happen in the sibling files that use these aliases. In CheckoutPaymentActivity, Resource becomes LiveDataResult, ResourceStatus becomes ResultStatus, and AnalyticsEvent and AnalyticsScreen become ScreenDescriptor and ScreenType. In UserDefinedBundleDetailFragment, AppInjector becomes InstanceHolder. CheckoutPaymentMethodFragment uses aliases Bus, ActivityUtils and Resource for MainThreadBus, AndroidUtils and LiveDataResult. The feedback fragment aliases InstanceHolder as AppConfiguration and PresenterBase as BadQualityScreen. I need to watch for clashes. AnalyticsTracker from app.analytics2 keeps its AnalyticsHelper alias in the payment activity, because that file probably also imports com.raltarel.android.main.AnalyticsTracker. The feedback fragment already imports com.raltarel.android.common.util.ActivityUtils, so AndroidUtils must not be renamed to ActivityUtils there or anywhere both names meet. In each file I must update every reference to a removed alias, not only the ones near the import, or the build fails with an unresolved name. Other files probably use the same aliases and still need a look.

No new test is needed, since nothing should change in behaviour. The real check is that the module compiles with no unresolved or ambiguous references. Existing tests for these observers should still pass unchanged: LOADING shows progress, SUCCESS with null data in onCheckoutLoaded leaves the overlay in place, and ERROR in onCheckoutLoaded sends CHECKOUT_START_DISMISS and closes the module.